The chart screen's data request is written against unclear names such as `d.d.a.a_2.f`, `d.d.a.e.b_2`, `d.d.b.a.b_2` and `Schedulers.b()`, and its RxJava imports use `e.a.*` packages. This makes the networking code hard to read and maintain. It should use the real public API names of the HTTP and RxJava libraries it relies on, like the other activities, and behave exactly as it does today.

Today the activity builds a request with `d.d.a.a_2.<String>f(ApiUrls.TRANSACTION_CHART_URL)`. It adds the `copartnerId` param and a `cookie` header from `SpUtils`, attaches a string converter (`d.d.a.e.b_2`) and an observable adapter (`d.d.b.a.b_2<String>`), subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` all come from `e.a.*` packages. I map each name to its public counterpart, as the sibling activities do: `f` becomes `OkGo.get`, the converter becomes `StringConvert`, the adapter becomes `ObservableResponse<String>`, `Schedulers.b()` becomes `Schedulers.io()`, and the imports move to `io.reactivex.*` and `com.lzy.okgo`/`com.lzy.okrx2`. I rename rather than wrap the cryptic calls in a helper, because a pure rename keeps the call chain recognisable and matches how the other screens read.

Behaviour must not move. It stays a GET, with the same param and header. Work still runs on a background scheduler and results arrive on the main thread, which `handleChartData` depends on because it touches views directly. The empty `doOnSubscribe` stays as is. The build config probably needs a look to confirm the okgo, okrx2, RxJava 2 and RxAndroid artifacts are declared under these packages. A test should check that the request goes out as a GET carrying `copartnerId` and the cookie header, and that the chart handler runs on the main thread.